The stored category type is named BillEntry, but it holds categories (name, icon index, flag), not bills. The name misleads anyone reading code such as the first-run check or the list loaders. It should be called Category throughout, with no change in behaviour.

In DataCheckTask, kind 0 decides that nothing has been stored yet. It does this when ActionRequest.loadAll, BillEntry.loadAll and Person.loadAll all return size zero or less. The BillEntry store actually holds categories. ListLoadTask already comments its case 3 as "every stored category", and tests read name, iconIndex and flag from it. So the class name is the problem, not the logic. I'm renaming the type to Category in the entries package and leaving loadAll's signature and semantics alone. That makes every call site a mechanical swap of import and type name. The three-way emptiness check keeps exactly the same conditions.

The rename reaches well past this file. AdLoadRequest, ListLoadTask, PagerClickListener, DispatchRunnable, HeaderSpinnerAdapter, RankedEntry and the Robolectric tests all reference the old name, and every one has to move together or the build breaks. Some local names such as billEntry and the field bill in RankedEntry can stay as they are for now. The existing tests should keep passing with the same assertions, for example the welcome pager seeding 7 categories and 4 people. That confirms stored data still loads under the new type.